The dialog classes built on AbsBaseCircleDialog call base methods with cryptic one-letter names, such as C, u and o, for setting corner radius and background colour and for building the view. This makes the dialog code hard to read and maintain. The wanted outcome is for these calls to use descriptive names, with no change in how any dialog looks or behaves.

Today DialogVipHint402.newInstance calls dialog.C(12) and dialog.u(Color.parseColor("#e7e9f4")), and the class overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_vip_hint. From how they are used, C probably sets the corner radius, u the background colour, and o builds the content view. Nothing in these names says so, which is the whole problem. The same pattern repeats in DialogExit, DialogLogout402, DialogLogoutOk, DialogLogHintNew402 and DialogLoginTextCheck. CircleDialog.Builder has the same issue, with calls like j, i, n and m(1), and ProgressParams has a field named m.

I am renaming to setRadius, setBackgroundColor and createView instead of adding wrapper methods beside the old names. Keeping both would leave two spellings in use. Every subclass and caller has to move together, because an override that no longer matches the base method would either fail to compile or silently stop being called. The null versus non-null type logic in newInstance, and the hint1/hint2 handling in the view, must stay exactly as they are. A test should check that each dialog still inflates its layout, with the same radius, colour and type behaviour.